The void-tender action holds the terminal options in local variables named `towns`. The name has nothing to do with what the object is, and it makes the code misleading to read. Several other classes have the same problem with meaningless local names: the verify-tender action also uses `towns`, the keyboard monitor thread has `flunk`, and the XML data form has `morp`. Please rename these locals to say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup, so later maintainers can follow the tender-table lookups without having to decode the names.

In SAVoidTenderAction, each of the three constructors fetches the TerminalOptions from SureviewApplication.getInstance().getTerminalOptions(). It stores the result in a local called `towns` and then registers the action as a property-change listener for SATerminalOptions.POS_TENDER_DATA_TABLE. Further down, the rank logic does the same fetch into `towns` and pulls the Hashtable for POS_TENDER_DATA_TABLE out of it. If the table is missing, it falls back to a null SAPOSTenderData. The name `towns` is unclear and says nothing about the object, so I will call it `terminalOptions`, matching its type.

I am not extracting a helper for the repeated fetch-and-register block in the constructors. I am not caching the options in a field either. Either would change structure or lifetime, and the goal here is a pure rename. A field in particular could also change which TerminalOptions instance the later lookup sees, if the application hands out a different one. Every rename is local to its method or constructor, so nothing outside the class is affected. I only need to check that no other local or field in those scopes already uses the name `terminalOptions`, to avoid shadowing.

The same cleanup goes alongside in SAVerifyTenderAction.isTenderValid (`towns` becomes `terminalOptions`). In KeyboardMonitorThread, `flunk` becomes `dataEvent`. In XmlDataForm's InvalidValueException handler, `morp` becomes `restriction`, including its uses in the message key, the ActionError and the trace log. No test should need to change. The existing tests around tender validity, void-tender ranking and form validation messages should pass unchanged. A successful compile plus those tests pins down that behaviour is identical.